The key provider's two network fetches, the GET for a remote public key and the POST to /v1/sdk/session, never close the response reader and never disconnect the HttpURLConnection. This holds whether the call succeeds, returns a non-200 status or throws while parsing. In an SDK that may fetch keys repeatedly, this leaks sockets and streams and can exhaust connection resources over time. Both fetches should release their reader and connection on every exit path, while keeping the current behaviour: null on failure or non-200, and the same Key on success.

Right now `fetchRemote` and `fetchSession` each open an `HttpURLConnection`, set the method and 8000 ms connect and read timeouts, and read the body with `bufferedReader().readText()`. They then build a `Key` from `keyId`, `publicKey` and the optional `algorithm.keyExchange`, falling back to `inferKx`. `fetchSession` also writes a JSON body with a random `transaction_id` and reads `sessionId`. Everything sits inside `runCatching { ... }.getOrNull()`, so exceptions become null. Nothing ever closes the input reader or calls `disconnect()`. The output stream is already wrapped in `use`.

The leak comes from three exits: the early `return@runCatching null` on a non-200 code, an exception from `getString` or the JSON parser, and the normal return. On none of them is the connection torn down. The reader is also left open, which can keep the underlying socket from going back to the pool cleanly.

My fix is to wrap the body of each function, after `openConnection`, in `try { ... } finally { c.disconnect() }`, and to read the body through `bufferedReader().use { it.readText() }`. A `finally` is the only construct that covers the labeled early return, thrown exceptions and the normal path alike. `runCatching` swallows exceptions but does no cleanup of its own. Putting `use` on the connection itself isn't possible because `HttpURLConnection` isn't `Closeable`. The `try` stays inside `runCatching`, so a failure in `disconnect()` would still turn into null, and the return value is unchanged on every path. I'll keep the two functions separate rather than merging them into a shared helper, so the change stays narrow. The duplication was already there.

For tests, I'd use a local HTTP server or a mocked connection and check three things: `disconnect` is called, and the stream is closed, on a 200 response, on a non-200 response, and on malformed JSON. I'd also check that the result matches what it is today in each case: a populated `Key`, with `sessionId` for the session call and an empty string for the remote call, or null. Callers of these private functions need no changes.